The ProgressIndicatorPreview no longer compiles against the current shared UI code. It still reaches the large spacing through AppTheme and calls the gradient bar through SensorGradientBar.sensorGradient. It should build again and still show the bar centred at a fixed 300dp width.

Right now the preview wraps the bar in a Box that fills the available size, pads it with AppTheme.spaceLarge, centres its content, and calls SensorGradientBar.sensorGradient with a 300dp width modifier. The spacing tokens now appear to be top-level values in app.core.ui, since the other previews are importing spaceLarge and spaceSmall directly. SensorGradientBar also looks like it is now a composable called by name rather than an object with a member. So both references here are stale.

I'll import spaceLarge from app.core.ui and drop the AppTheme import. I'll also call SensorGradientBar directly with the same modifier. The layout stays the same: fillMaxSize, the large padding, Alignment.Center and the 300dp width. It is worth checking that the new SensorGradientBar still accepts a modifier parameter with that name. There is little to test beyond compiling and rendering the preview to confirm the bar stays centred at 300dp.